GroupVipActivity contains needless temporary variables: one holds the adapter just long enough to return it, and another holds the clicked view's id just long enough to switch on it. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In provideAdapter, the activity reads groupBean from the intent's "groupBean" extra. It then builds a GroupVipAdapter with the context, presenter and groupBean.Id, stores it in a local vipAdapter, and returns that local on the next line. In the click handler bound to tv_edit, it copies view.getId() into a local int id and switches on it. Neither local is used again, so both are just ceremony. I will return the new adapter directly and switch on view.getId() directly.

I keep the switch rather than dropping it for the single-case tv_edit, because more cases may be added later. The intent to AddVipActivity with the "teamid" extra stays the same. The groupBean assignment must still happen before the adapter is built, since the adapter needs groupBean.Id. Behaviour is identical, so no new test is needed. A quick check that the VIP list loads and that tapping edit opens AddVipActivity is enough.